The favorites-screen dialog listener that clears all favorites is hard to read: its constructor and onClick use meaningless parameter names, and it hides the empty layout with a bare number. It should read clearly, using the named visibility constant, while behaving exactly as it does now.

FClearConfirmListener takes an FClearListener as paramFClearListener, and its onClick receives paramDialogInterface and paramInt. When confirmed, it gets the AppHelper instance, clears the favorites, reloads the owning FActivity, and calls setVisibility(8) on emptyLayout. The 8 only means "gone" if you happen to remember Android's constants. I am renaming the parameters to listener, dialog and which, the names the platform documents for DialogInterface.OnClickListener. I am also replacing 8 with View.GONE, which needs an import of android.view.View. I use the framework constant instead of defining a local one because the sibling listeners, FHideListener and FToggleListener, are getting the same View.GONE and View.VISIBLE treatment, and all of them should read the same way.

Nothing about behaviour changes. GONE is 8, so the order of calls stays the same: getInstance, then clearFavorites, then reload, then hide. The dialog and which arguments are still unused. A test would confirm the app still compiles, and that confirming "clear all" empties the favorites, reloads the list and leaves the empty layout gone.